The second friends list gets its paging wrong when requests fail. If a load-more fails, that page is skipped for good. If a pull-to-refresh fails after a few pages have loaded, the old rows stay on screen, but the next load-more starts again from page 2, so rows repeat. A refresh that comes back empty shows the empty hint on top of the old rows. The shared item view pool also lives on after the screen closes, so a later screen can get rows from the old one. Paging should always match the rows on screen.

In FragmentFriendSecond, load-more probably bumps `page` before it sends the request, and its `onFailure` only stops the spinner. A failed request therefore still moves `page` forward, and the next load-more asks for the page after the one that failed. `onRefresh` sets `page = 1` before it calls `disciple`. If that call fails, the list still holds every page loaded so far while `page` says 1, so the next load-more fetches page 2 again and duplicates rows. On success with an empty result, `dataList` is left alone and `notifyDataSetChanged` is skipped, so the old rows stay under the empty hint. The static `viewPool` is shared by every instance and never cleared, so it outlives the screen that filled it.

My rule is that `page` changes only when a page has actually loaded. Load-more's `onFailure` does `page--`. Refresh requests page 1 directly and sets `page = 1` in `onSuccess`, so a failed refresh keeps the rows and the page they belong to. I could instead put `page` back in refresh's `onFailure`, but then I would have to remember the old value, and moving the assignment to the success path is simpler. On success I clear `dataList` every time, add whatever came back, and call `notifyDataSetChanged` once at the end, so an empty page really does empty the list.

For the pool, I keep the sharing between instances of one screen and set `viewPool` to null in `onDestroyView`, so the next screen builds a fresh one. If one list's view is destroyed while a sibling still shows, only the static reference goes away. The sibling probably keeps the pool already set on its RecyclerView, and a new instance starts a new pool. That is acceptable. FragmentFriendFirst has the same paging and pool pattern, and FragmentProfitDetail the same paging pattern; both need the same treatment.

Tests should check these cases. A failed load-more followed by another load-more requests the same page number. After two pages load, a failed refresh leaves the rows in place and the next load-more asks for page 3. An empty refresh clears the adapter and shows the empty hint. After `onDestroyView`, `viewPool` is null.